On the people/contacts screen, several things go wrong. When a custom-group request times out, the fragment ignores the timeout broadcast, and when a timeout is handled the progress spinner stays up behind the "time out" toast, so the screen looks stuck. If onCreate runs again, a second group-state receiver gets registered while the old one stays registered. A failed full-member query can wipe out the member list that is already loaded. Long-pressing a custom group row does nothing, even though that action is wanted. The section-chain query string can also be built inconsistently when more than one thread builds it.

In onCreate the fragment creates a new CustomGroupStateReceiver and registers it with the activity on every call. Any older instance is never unregistered first. If onCreate runs a second time on the same fragment instance, the old receiver stays attached to the activity. It will then process every broadcast a second time, and onDestroy only unregisters whichever instance the field holds at that point. So before I replace customGroupStateReceiver, I unregister the existing one if the field is non-null. I still have to check that onDestroy never leaves the field pointing at a receiver that is already unregistered. If it does, the new unregister call would throw, so it may be worth nulling the field there.

The intent filter lists a series of group actions but not CustomGroupManager.CUSTOM_GROUP_REQUEST_TIME_OUT, so the fragment never hears about request timeouts. I add that action to the filter. The receiver probably routes it to the handler's TIME_OUT case, but I need to check how the receiver maps actions to messages. Today the TIME_OUT case only shows the toast. A progress dialog opened before the request stays on screen, so I dismiss it through CustomGroupUtil before showing the toast. Dismissing when no dialog is showing should be harmless, but I want to confirm that dismissProgressDialog tolerates that.

In the loading block, dataall is assigned straight from queryMembersByKeyword, and a null result is only logged. That replaces a previously loaded list with null, and later code that iterates dataall can fail. I read the result into a local first and assign dataall only when it is non-null, so a failed query keeps the last good data. The log line stays as it is.

getType walks up the section chain and writes its result into the shared field Spell. Right after the call, the caller reads Spell to pass it to queryMembersByKeyword2. This block appears to run off the UI thread, and the search handlers probably build Spell the same way. That means another call can overwrite Spell between the build and the read. Making getType synchronized alone does not cover that read. So at the caller I hold the fragment's monitor across both the getType call and a copy of Spell into a local, then run the query with the local copy. Marking getType synchronized as well protects any other caller that does not take the lock. The lock is reentrant, so nesting on the same monitor is fine. Passing the results back as return values would be cleaner, but it would change every caller, and the nearby comment says the search paths have to stay identical to this one. Locking keeps the shape those paths rely on. I still need to check whether the other call sites should copy Spell under the lock as well.

In the child view for groupPosition 1, custom group rows get a click listener but no long-click listener. I attach a customGrpLongClickListener there, next to the existing customGrpClickListener. This relies on that listener class already existing and on it working out the target group without a position argument. I have to verify both.

For tests, I would cover these points. Recreating the fragment leaves exactly one receiver registered. A CUSTOM_GROUP_REQUEST_TIME_OUT broadcast closes the progress dialog and shows the time-out toast. A null result from queryMembersByKeyword leaves the previous dataall untouched. Long-pressing a custom group row triggers the long-click behaviour. Concurrent loads pass the right section chain to queryMembersByKeyword2.